Several classes still cast values that are already typed by generics, such as items read from evaluation history lists or adapter lists, and the results of typed request helpers. These redundant casts clutter the code and trigger IDE warnings. Remove them, leaving behavior unchanged.

In the evaluation history loop, each item from evaluateHistoryVo.getList() is cast to EvaluateItemVo before use. The cast compiles cleanly whether or not getList() is typed. So I can't take that as a sign that the list's element type is already declared as EvaluateItemVo. I should confirm that getList() on EvaluateHistoryVo returns a parameterized list of EvaluateItemVo before I drop the cast. If it returned a raw List, removing the cast would break compilation.

The same pattern shows up elsewhere. In FragmentOrder, request(HttpMall.class, ...) evidently returns the requested type, and getAdapter().getList() yields OrderModel, so those casts go as well. I'm not changing any types or signatures. This is a cleanup only, so runtime behavior should be identical. I'm not adding a test. A successful build without warnings, plus the existing screens still rendering their rating rows and order lists, is enough to verify it.